When a payment channel is opened and something goes wrong while preparing it, the pay flow fails silently. One case is order info missing when the tracking parameters are built. Another is an exception while handling the chosen channel. The loading indicator stays up and the caller never hears that payment failed. I want these cases to end cleanly. The loading view should close and the view should be told why loading failed. The parameter builder should also not crash when there is no order info.

In PayPresenter, the method that fills the "af" parameter concatenates mOrderPayInfo.getGoogle_pay_id() straight into the string. If mOrderPayInfo is null at that point, this throws a NullPointerException. The large switch near the end of the class is wrapped in a try whose catch block is empty, so any exception raised there disappears. The MVP view keeps showing its loading state and never gets a failure callback. Users see a spinner that never ends, and the SDK caller gets no result. I will guard the itemid value with a null check and fall back to an empty string, so the other fields still get sent. This keeps the request going rather than failing it over one tracking field. In the catch block I will call getMvpView().dismissLoadView() and then loadDataFail(e.getMessage()). These are the same view hooks the presenter probably uses on its normal error paths, so the UI stays consistent. The message may be null for some exceptions, and I should check that loadDataFail copes with that.

The same silent-catch pattern sits in PayProcessor. That catch should report onPayFailure with code 100010 through PayDelegate.mCallBack. A test should pin down that a channel without its launch value creates the order and then yields exactly one 100010 failure, rather than hanging.